The doc comments on CommandRecorder and its neighbouring types explain their naming with a label that means nothing to someone reading the project. They should say plainly that each type is Applier, or a two-argument function, under the name its callers use. The member mapping must stay correct.

CommandRecorder extends Applier. Its default methods forward each Applier member to a recorder method: getCurrent to getRoot, up to beginGroup, down to pushNode, and so on, with apply wrapping its block through BinaryCallback.of before calling recordPair. clear throws UnsupportedOperationException with "clear is not recorded". The class comment and the comment on clear explain this by pointing to a naming origin the reader cannot see or check. That is the only problem. The behaviour is fine.

I reword only the comments. The type becomes Applier "under the name its callers use", the forwarding targets become "the recorder's", and the clear note becomes "The recorder has no clear". I leave the mapping list alone because it is already accurate. The same wording goes into BinaryCallback's comment and into the comment on the applier that forwards to a real one, so the three read alike. Nothing changes at runtime, and the clear message stays as it is. So no new test is needed beyond the project still compiling and any existing check on that exception message still passing.